A project's page stops at its own content. The server already sends related projects for a project, grouped into titled sections such as "Nearby", but the page ignores them. People reading a project therefore have no way to reach similar work from there and must go back to discover to find it. The page should show the server's related projects in a "Related projects" area below the project. Each section's projects should appear under that area so a visitor can keep browsing. A test against the visit server should confirm the related projects appear.

Today the project page test server returns a project detail with what_images, summary_tags and company_projects, and the page renders those. The detail has no related-projects data and nothing on the page presents it. The real API probably already returns a related_projects_sections array of titled sections, each with a list of project cards. So the gap is on the client: the detail model probably drops the field, and the page's adapter has no row type for it. I need to parse the sections, with each card's id, title, bookmarked, supported, candidate_count, is_new, is_meetup and company, and then render them under a "Related projects" header after the existing content.

Before building a new carousel, I would check whether the page's RecyclerView adapter can append these as rows, and whether the discover project card binding can be reused. Reusing the card keeps bookmark and tap behaviour the same as everywhere else. A separate screen or a fresh view type would duplicate card logic. The section title ("Nearby") should probably still be visible so grouping from the server isn't lost. Edge cases: the field may be missing or empty for many projects, and then no header should appear. A card's image or avatar may be null, and a section may have no projects.

Other pieces probably move with this. The visit server fixture needs the new field on project 11. Since apply flows refresh the page from the server, the apply test now also checks that closing a meetup's dialog refreshes the count. ApplyService.onApplied would then call projectDao.deleteProject directly on the thread where the answer arrives instead of scheduling onto Schedulers.io, and that thread is still off the main thread as Room requires.

The test should sign in, open "Count the river birds" from discover, wait for "Weekends only" so the detail has loaded, and then scroll the recycler_view until "Clean the riverbank" is laid out. RecyclerView only lays out the rows that fit on screen, which is why the scroll is needed. It should then assert that both the "Related projects" header and the related card's title are present. The header matters because it confirms the area shows up, and the title confirms the card data comes through.